The settings screen in the mine module can't be opened through ARouter. Other modules have to depend on the class directly to launch it. I want it reachable by a route path, with the `page` value taken from the route parameters, so callers can pick which settings page shows.

SettingActivity extends BaseActivity and already imports ARouter's launcher. It has a public `page` field that picks what the activity shows, and it hosts SettingFragment and CheckPasswordFragment. But the class has no route registration, so it can't be navigated to by path. `page` is a plain field, and nothing fills it from the route's extras. My fix is to add `@Route(path = "/srmmine/SettingActivity")` on the class and `@Autowired` on `page`. The field is already public, which is what ARouter's generated injector needs, so it keeps its name and visibility.

The autowired value only arrives if `ARouter.getInstance().inject(this)` runs before `page` is read. I still need to check whether this activity or BaseActivity makes that call, and add it to onCreate if not. If a route carries no `page` extra, the field stays null, so the existing `TextUtils` handling should be checked to confirm null falls back to a sensible default fragment. Callers that want this screen should switch to `build("/srmmine/SettingActivity").withString("page", ...)`. The path also has to fit the module's ARouter group setup.

A test should navigate by the path with and without `page` and assert which fragment is shown.